Distance formatting does not yet follow the user's chosen unit system through the running application. The formatters in the format package need the application to hand them their configuration, as the groups and equipment modules already get theirs. The application does not provide that yet. The goal is that a distance of 3000 m shows as "3.00 km" for metric users and "1.86 mi" for imperial users, following the user's unit setting.

Right now DradatroApplication implements GroupsConfigProvider and EquipmentConfigProvider. Each module pulls its settings from the Application through one of these provider interfaces: getConfiguration() hands out EquipmentDataAdapter.getInstance(this), for example. The format module has its own FormatterConfigProvider with a getFormatterConfig() method that returns MetricSettings. The Application does not implement it, so the formatters probably have no path to the user's unit system.

I'll add FormatterConfigProvider to the implements list and have getFormatterConfig() return FeatureFlagAdapter.getInstance(). That follows the equipment pattern: a bridge adapter in the app module adapts app-side settings to the module's interface. It keeps the format module from depending on the user-settings classes directly. I'm inferring that FeatureFlagAdapter implements MetricSettings and reads the unit system from UserSettings2. I should confirm that before relying on it. Unlike EquipmentDataAdapter, its getInstance takes no Context. That suggests it reads state through singletons rather than Android resources, which also needs confirming. The adapter should read the unit live rather than caching it, because a user can switch units while the app is running.

The test should run under Robolectric with the real Application. It sets UserSettings2's unitSystem to 1 and expects "3.00 km" from formatDistanceWithUnit(3000f, FractionDigitsMode.TWO, context). It then switches to 2 and expects "1.86 mi". Checking both values in one test shows that the setting is read at call time. The tearDown resets unitSystem to 1 so other tests are not affected.